The wave-driven grid update still uses the unclear vector type from the X0 package and its cryptic field letters. That makes the height offset logic hard to read. The rest of the app is moving to the readable 3D vector type. This updater should match, with its behaviour unchanged.

Right now FlowGridUpdater.b() pulls two arrays of N_2 from g() and f(). For each grid cell it sets the new element's g component to the source element's g plus the g of WaveSimulator's node offset at that cell. The comment says the offset goes onto the source value so it is not accumulated across updates. The field name g says nothing about which axis it is. Other classes being moved to object3d.Vector3, such as SmoothedVector, use x, y and z in place of e, f and g. That makes g the z component, so this is a rename and not a change in logic.

I am swapping the N_2 import for object3d.Vector3, typing both locals as Vector3, and reading and writing .z. I keep the r_2 base class, because its g() and f() presumably return Vector3 now. That still needs checking, along with whether WaveSimulator's node offset is now a Vector3 with a z field. A test should confirm that only z changes, and that repeated updates stay at source plus offset without accumulating.